The mod's new content set (quar, void, aqua, end rock, flaming and hardened stone) has its block classes ready but no registered blocks. The items, tab entries and tests for this set expect blocks with ids such as quar, void_log, void_stone, void_soil, aqua_stone, end_rock, flaming_stone and hardened_stone. Right now those lookups have nothing to resolve to, so building the creative tab fails. These blocks need to be registered under those ids. Aqua stone is meant to be tinted and currently shows untinted in the client, so it also needs its colour handler hooked up.

Today the block registry class declares a DeferredRegister, REGISTRY, and a run of RegistryObject<Block> fields. Each field is registered through a supplier that constructs the block class. The list ends with the heaven and hell portal blocks. A client-only nested subscriber calls registerRenderLayer on the ladder and portal blocks during client setup. Nothing refers to QuarBlock, VoidLogBlock, VoidStoneBlock, VoidSoilBlock, AquaStoneBlock, EndRockBlock, FlamingStoneBlock or HardenedStoneBlock. The tab-contents handler already calls ChaosModBlocks.QUAR.get().asItem() and the same for VOID_LOG, VOID_STONE and VOID_SOIL, so those fields have to exist and be registered. The new registry test lists ids like aqua_stone, end_rock and flaming_stone in registration order as well.

I'll add eight fields in the existing style, each a REGISTRY.register call with a lambda that builds a fresh instance. Eager construction would break, because a Block can't be built before the registry event. The comment I'm adding says get() fails before registration, which is what the tab handler depends on. The ids have to match exactly what the item registry and tab handler use. Those ids are quar, void_log, void_stone, void_soil, aqua_stone, end_rock, flaming_stone and hardened_stone. Any mismatch shows up as a missing registry object at tab build time, not at compile time.

For tinting, the client subscriber is the right place. It already lives behind the client dist guard, and RegisterColorHandlersEvent.Block is a client-only event, so it can't go in common code. I'll add a blockColorLoad handler that delegates to AquaStoneBlock.blockColorLoad(event). That keeps the colour logic with the block, the same way render layers already work. Only aqua stone gets a handler. Any later tinted block needs its own call there, so I'll leave a comment saying that. The matching item-colour registration, if aqua stone's item form is tinted, probably lives elsewhere and still needs a look.

The registration order matters only for the test, which checks ids in order. I'm adding the new fields after the portal blocks so existing entries keep their positions. Block items for these blocks have to be registered in the item registry, otherwise asItem() returns air and the tab entry is meaningless. The item imports suggest that's being handled alongside. I should also confirm each new block class actually exposes a no-arg constructor, and that AquaStoneBlock defines a static blockColorLoad taking the block colour event.

A test should check that each of the eight ids resolves in ForgeRegistries.BLOCKS to a block of the expected class. It should also check that the corresponding block item exists, so the creative tab contains the item form rather than air. It's worth asserting that building the tab-contents event after registration doesn't throw, since that's where a missing or misnamed field would surface.